Liking or unliking comments in the comment gallery and returning to the comment list can leave a comment's state wrong. If a comment is liked and then unliked (or the reverse) across visits, its ID ends up in both the liked and unliked collections, so its displayed like state is wrong. Each comment should end up in at most one of the two.

Right now applyGalleryLikes adds every ID from getNewlyLikedComments to likedCommentIds and every ID from getNewlyUnlikedComments to unlikedCommentIds, and never touches the other collection. So when the gallery reports a like for a comment that an earlier visit had marked as unliked, the ID sits in both sets. Whatever later reads these sets then sees contradictory state, and what it shows depends on which set it checks first.

I'll treat the two sets as pending overrides that cancel each other. For a newly liked ID, I remove it from unlikedCommentIds, and only if it wasn't there do I add it to likedCommentIds. Unlikes work the same way in the other direction. Removing without adding assumes the original server state is the opposite of the earlier override; I should check that the code reading these sets agrees. A test should go like, then unlike, then like again and check that each ID is in at most one set, with the final state correct.